The route content class behind the main tabs stores its values under names that do not match what they hold. The field called `title` carries the theme mode, `showBadge` is the busy flag, `enabled` is the refreshing flag, `onSelect` changes the theme, `onNavigate` selects a tab and `onRetry` triggers a refresh. Readers tracing a value from the main screen down to MeScreen, WalletScreen or HomeScreen get misled at this step. The names should describe the values, and match the vocabulary the surrounding classes use (tab, busy, refreshing, themeMode, onTheme, onSelectTab, onRefresh). Behaviour must not change.

Right now RouteAnimatedContent gets ten values from TabScaffoldContent and stores them in fields whose names do not fit how they are used. The switch in its invoke method shows this. MeScreen receives `showBadge`, `title` and `onSelect` in the slots for a busy flag, a theme mode string and a theme callback. WalletScreen gets `showBadge` as its busy flag. HomeScreen gets `enabled` where it wants a refreshing flag and `onRetry` as its refresh action. The tab-selection callback is stored as `onNavigate`. It feeds RouteNavigator in the browse action and AccountActions in the account action, and it is passed into the bookings branch.

The values are correct. Only the names are wrong, and they say nothing about intent. The classes above in the chain, MainContentRestart, TabScaffoldContent and AppNavGraph, are moving to the terms busy, refreshing, themeMode, onTheme, onSelectTab and onRefresh. If this class keeps its old names, it is the one place where someone following `busy` down the tree has to map it to `showBadge` by hand.

I plan to rename the fields and every read of them: onSelectTab, busy, themeMode, onTheme, refreshing and onRefresh. `account`, `appState`, `viewModel` and `navController` already read correctly, so they stay. I will leave the constructor's parameter names and their order alone and only change which field each one is assigned to. That keeps the positional call in TabScaffoldContent working unchanged, and the change stays local. Renaming the parameters too would be tidier, but it is not needed to fix what readers see on the fields. The locals `onNavigate` in the bookings branch and `onRetry` in the home branch keep their names for the same reason. They just read from the renamed fields now.

The composer caching needs care. The remembered callbacks are keyed on `composer.f(this.onSelectTab)` and on `composer.h` of the account and nav controller. Those now read the renamed field, but the object identity is the same, so invalidation stays the same. The comment about keeping each U(key)…p(false) pair balanced and in order still holds, because no group is added, removed or reordered. Home still receives `this.account` even when it is null. Only the argument for the refreshing flag gets a new name.

Nothing else in this file has to change. The callers that build RouteAnimatedContent are being updated to the same vocabulary. TabScaffoldContent now passes its own onSelectTab, busy, themeMode, onTheme, refreshing and onRefresh in the same positional order. Before finishing I still need to check that every position lines up one-for-one along the chain. A swapped pair of booleans, busy and refreshing, or the two `q3.c_2` callbacks would still compile and would quietly change behaviour.

Tests should confirm that behaviour is unchanged. On the Me tab, the busy state and the current theme mode should reach MeScreen, and picking a theme should call the theme callback. The Wallet tab should show the busy state. On Home, the refreshing indicator should follow the refreshing flag, and the refresh action should call the refresh callback. The browse and account actions should still call the tab-selection callback. A construction test could pass distinct sentinel values through TabScaffoldContent and check that each one lands in the matching field here. That would catch any positional mix-up left over from the rename.